The internet shop list mapper no longer compiles. The header item and filter group item view models, and related models, now use different constructor parameter names. The mapper still passes the old names, so the shop screen build breaks. It needs to build again with the same mapped values.

Right now InternetShopListComposeUiMapperImpl builds the header item with isFiltersActive and selectedSortId. It builds each InternetShopFilterGroupItemViewModel with guid, name, countRool and isSelect. Those view models now declare isFilterVisible and selectSortFilter for the header, and groupId, title, count and isSelected for the filter entries, so the named arguments no longer resolve. I keep the values the same: filterFiled, selectSortFilter, it.guid, it.title, it.countGroup, and the selectedGuidList.contains check. Only the argument names change. That is better than adding aliases or renaming the models back, because the new names are clearer and other code already uses them.

The view model also has to follow the renames. It needs categoryGuids and brandTitles in InternetShopGroupFiltersRequest2, textSearch and selectedCatalogFilters where it builds the shop info, and isSelected where it builds group items. The Month preview should use month. Any other caller of these constructors probably needs a look too. A mapper test should check that filterFiled reaches isFilterVisible. It should also check that each filter's isSelected follows selectedGuidList.